When the ad load controller looks for an already loaded ad, it asks for a cached loader with no arguments. It cannot say which request it is serving or from which position to look. In the fallback path it only locates a loader, and that loader then goes to the front of the chain. Cache lookups should be tied to the current request key. The fallback should take the found loader out of where it was held, so it is not kept in two places or reused twice.

Today the controller calls `getCachedLoader()` with no arguments in two places. One is the load-start path, where a null result leads to the error branch when `fallbackLoaded` is false. The other is the path that walks the chain from `headLoader`. Neither call carries the request it serves, so a loader cached for another request could be returned. I am changing both to `getCachedLoader(requestKey, 0)`, which passes the current `requestKey` and a starting offset of 0. This needs a matching overload or signature in the base class, which I still have to confirm or add. In the fallback branch, `findLoader(false)` returns a loader that is then handed to `insertFirst`. If it stays in its original store as well, it is held in two places. `pollLoader(false)` should remove it as it returns it.

This goes along with related renames, such as `adListPresenter` to `dataSource` and the chain base class. Callers of the old names probably need a check. Tests should pin down three things. A lookup with a different request key must miss. A polled loader must no longer be found by a second poll. The fallback must still insert that loader first and log its position id.